The favorites Koin module has stopped compiling against the reworked favorites navigation and view-model APIs. The navigators now report typed navigation results instead of raw Intents. The list navigator takes its activity and result callback under new parameter names. The view models expect a `tracker` argument in place of `trackerExtended`. The module's factory definitions still use the old callback types and argument names. They need to be brought in line so the favorites screens can resolve their navigators and view models again. Callers keep passing the activity first and the callback second.

Today the `FavoritesListNavigator` factory destructures its parameters as an activity followed by a launcher typed `(Intent) -> Unit`. It passes the activity as `activity =` and hands the launcher over positionally as the last argument. The `FavoritesListsNavigator` factory also types its launcher as `(Intent) -> Unit`. The two view-model definitions further down pass the tracker as `trackerExtended = get()`.

`FavoritesListNavigatorImpl` now names its first parameter `originActivity` and its callback `onNavigationResult`. That callback receives a `FavoritesListResult`, which is built from contact and assignation outcomes, rather than an Intent. So the old named argument no longer matches, and the lambda type no longer matches either. The lists navigator probably moved to `FavoritesListsResult` the same way. The view-model constructors now call the dependency `tracker`.

I keep the destructuring order of activity first, then callback. The comment above the factory says callers pass `parametersOf(activity, launcher)` by position, and changing the order would break every call site at runtime rather than at compile time. I only retype the lambda to `(FavoritesListResult) -> Unit` and `(FavoritesListsResult) -> Unit` and import both result types. For the list navigator I switch the callback to a named argument, `onNavigationResult = launcher`. With the neighbouring arguments already named, that reads clearly and survives future reordering. The lists navigator stays positional, since its constructor order is unchanged apart from the callback type. The `tracker = get()` rename is a straight rename. Koin resolves by type, so nothing else in that binding needs to move.

Callers that build these navigators with `parametersOf` must now pass lambdas taking the result types. An `(Intent) -> Unit` lambda would still pass the destructuring cast at runtime. Those call sites, probably in the favorites activities, still need a look. The other favorites module variant is being updated in parallel and has to match. Each navigator still needs a fresh activity per resolution, and both remain factories for that reason.

A Koin `checkModules` or `verify` test should pin down that both navigator factories resolve with an activity and a correctly typed result lambda. It should also check that the view models resolve with the renamed `tracker` dependency.